UpdatePhotoService has collected clutter that makes it harder to read and maintain. The worker loop creates a Message it never uses and copies the connection result through a throwaway `debug` variable. Right after listing files it builds a string it never reads. The handler that shows the "download photos?" dialog keeps the same dialog under two names, gives its buttons names that contradict what they do, and reaches a static Intent flag through an instance. This is a cleanup with no change in behaviour: the service should work exactly as it does now, with clearer code and no dead code.

Right now the polling loop in the worker's run method allocates a Message before the loop starts and never uses it. Inside the loop it declares a `debug` boolean, sets it from `cardConnected`, and then writes that value to `EZApplication.isDebug`. The extra variable adds nothing, so I assign `cardConnected` to `EZApplication.isDebug` directly. The behaviour is the same: if `isConnected()` throws, the catch block resets `cardConnected` to false, but `isDebug` was never written in that case, then or now. After `hostDevice.listFiles(...)` there is a null-guarded block that builds a size string into a local and throws it away. It has no side effects beyond `size()`, so I drop it. I also drop the unused Message because nothing in the lines I have reads it, though a quick search is worth doing before I delete it.

The dialog handler is the main readability problem. It builds an AlertDialog `mAD`, then aliases it as `final Dialog dialogShow` only so the anonymous listeners can capture it. I'll declare the AlertDialog itself as `final` and name it `dialog`, which removes the alias. Once nothing refers to the `Dialog` type, its import goes too. The button names are backwards. `btnNo` is the button whose text is set to "确定" and which opens PhotoHostActive, so it is really the confirm button. `btnYes` only dismisses, so it is the cancel button. I'll rename them to `okButton` and `cancelButton` to match the view ids `settingBackground` and `cancelBackground` as they are actually used, and rename the unclear `arg0` parameter to `v` so both listeners are consistent.

`intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)` reads a static constant through an instance. That compiles to the same value, but it is misleading and triggers a warning, so I'll write `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag has to stay, because the activity is started from a service context. The TYPE_TOAST window type, the call order of show before setContentView, the title text and its gravity all stay exactly as they are. Changing that order would break the `findViewById` lookups, because the content view has to be set after `show()`.

I'm choosing renaming in place over pulling the dialog code into a helper method. A helper would be a bigger structural change, and the goal is a pure cleanup with a reviewable surface. For the same reason I leave the handler's switch structure and the rest of the loop logic alone.

Little here can be unit tested, because the dialog path depends on system windows. What matters is that the file compiles without the `Dialog` import and that a manual run behaves the same. When the card connects, the dialog appears. The confirm button dismisses it and opens PhotoHostActive in a new task. The cancel button only dismisses it. `EZApplication.isDebug` still follows the result of `isConnected()`.